Across the app and its Robolectric tests, every lookup of a view by id is wrapped in an explicit cast to the concrete widget type: toolbar, drawer, navigation view, ad banner, progress bar, grid, pager, recycler, button row and so on. Since the platform's lookup method became generic, those casts are redundant. The IDE and lint flag them, and they clutter code that gets read and edited often. The casts should go everywhere, in production code and tests alike, with no change in behaviour or in which views are looked up.

Right now the main activity casts each findViewById result to the concrete type before assigning it. That covers the AdView in mAdView, the Toolbar, the FrameLayout for R.id.fargment, the header ProgressBar, the DrawerLayout, and the NavigationView. The DrawerLayout lookup happens in three places: onCreate, the navigation item handler that closes the drawer, and the back-press logic. The fragments and the other activities follow the same habit with Button, ImageView, GridView, LinearLayout, RecyclerView and ViewPager, and so do the test helpers. All of these casts are redundant. With the target SDK the project probably builds against, findViewById is generic, and the compiler infers the type from the assignment target, so it can drop the cast cleanly.

The fix is to delete the cast and leave the rest of the expression alone. The inferred type is exactly the declared type of the variable or field. For fields like mAdView, frameLayout and progressBar, that means their declared types, which stay as they are. The resulting bytecode still checks the type at the assignment, so a mismatched id fails at runtime just as it does today. Keeping the casts and adding a suppression would only hide the warning.

There are edge cases where a cast has to stay. It stays wherever the result isn't assigned to a typed target, or where it is chained into a call that needs a specific type. The StoreTest cast of content.getChildAt(0) to ViewGroup and the TextView cast on the child are not findViewById results, so they remain. Likewise CategoryTest's cast of each child to Button, and the IntFrgment cast in StartTest on the result of shown(activity), remain. A bare call like findViewById(R.id.btn).performClick() has no target, but it never had a cast, so it needs nothing. I'll sweep every module, including tests, so the warning disappears project-wide rather than only in MainActivity.

No new test is needed. The existing suite already covers this: it opens and closes the drawer and checks mAdView visibility, taps grid cells, checks the pager position, and clicks the category buttons. If that suite still compiles and passes, the views resolve to the same types as before.